When a NavigationEventHistory is built with an out-of-range currentIndex, the error message shows the valid bounds using a project-local range type. We want the bounds to use the standard Kotlin range types that are adopted across the codebase, so project-specific range helpers can be retired.

The constructor check in NavigationEventHistory builds an IllegalArgumentException message. It appends the received currentIndex, then a bounds value built as a local IndexRange from 0 to mergedHistory.size() - 1 with step 1. Other code is moving off homegrown range types. MatcherResult.getRange, for example, now returns kotlin.ranges.IntRange through RangesKt.until instead of IntRangeValue and EditorFields.rangeUntil. Keeping IndexRange here would keep a custom type alive for nothing more than one string. I'll construct kotlin.ranges.IntProgression directly with the same start, end and step and import it. I use IntProgression rather than IntRange because it takes the same three arguments the current call passes.

The edge case is an empty history, where the end is -1. The progression is then empty, but it still prints. The exact bounds text probably changes to whatever IntProgression.toString produces, so any test that asserts the full message needs checking. A test should pin down that an invalid index raises IllegalArgumentException and that the message still contains the currentIndex and a bounds segment. I also need to see whether IndexRange has other callers before removing it.